The card spread screen mapper no longer builds. The names it reads for the view model's transfers, the spreadable amount, the info box's secondary button style, the amount row with its info message and the instalment-count options no longer match the current view model, domain, button and widget APIs. Its BasicIcon import also points at a package that is not there. It should compile again and build the same spread screen as before.

The mapper body still uses the old names. It reads transfers from CardSpreadViewModel and amount from SpreadingParams. It calls enabledSecondary() on Button.Style and a three-argument MultiTitleRow that takes a message. It reads selectField off a CheckboxGroupBridge. Those members are now probably called instalmentsDomain, amountPossibleToSpread, secondary() and checkboxes, and MultiTitleRow takes the message as its accessory. The BasicIcon import refers to Icons, while the package is Icon. I could rename every call site inside the layout code. Instead I'll keep the body as it is and add small private adapters at the bottom of the file that map each old name onto the current one. That touches less code, matches the adapter style the other mappers in this change use, and keeps the adapters private so nothing leaks out of the file. I also need imports for SpreadingParams, CheckboxGroupBridge and ToggleItem, plus the corrected Icon path.

There are two edge cases. selectField casts each entry of checkboxes to ToggleItem. If a bridge ever holds something else, that throws at render time, so I should check how CardSpreadViewModel builds those entries. enabledSecondary() maps straight to secondary() on the assumption that buttons are enabled by default, which is worth confirming. A test should build the screen from a view model that has instalments and a spreadable amount. It should check that the amount row carries the info message as its accessory, that the info box uses the secondary button, and that every instalment-count option comes through in order.